When a request fails, YQCardSetActivity's failure callbacks still report it through showApiError. The rest of the app is moving to one shared error-handling entry point on the base activity. Card-set failures should go through that same path, so users get consistent error handling on this screen.

Each onFailure callback in YQCardSetActivity passes the ApiError to showApiError with the activity as context. There are four such callbacks, and one of them also clears addedListLoaded before reporting. Other screens (sign-in, order details, diamond buy, splash, the address input view) are switching the same call to handleError. YQBaseActivity is also gaining wrappers such as showError and handleRequestError, and both of those just delegate to handleError. So handleError is the canonical method. I call it directly rather than going through one of the wrappers, because the wrappers only add another layer of indirection.

The change is a straight rename at each call site. The arguments stay the same and the surrounding logic stays as is, including resetting addedListLoaded. I still need to check that handleError in YQBaseActivity accepts a Context and an ApiError, which it appears to. I also need to search the rest of the class for any remaining showApiError calls, including onNetworkError overrides. A test should simulate a failed request and check that the shared handler reports the error. It should also check that addedListLoaded is still false afterwards, so a later retry still loads the list.